The time parsed from a NIST daytime reply is stored with the wrong year: a two-digit year like 24 becomes year 24 AD rather than 2024. The printed string looks right, but the underlying instant is almost two thousand years off, so anything comparing or computing with it is wrong. The stored time should carry the real year.

Right now the UTC GregorianCalendar is set with the raw two-digit year from dateData[0], so the Calendar holds year 24. Output only looks correct because the format pattern has a literal "20" in front of yy, and yy prints 24 either way. Day of week, the millisecond value and any comparison with the local clock are all computed against the first century, and the calendar's Julian/Gregorian cutover makes day arithmetic differ there as well. I want to fix the value itself, not the presentation, so I add 2000 to the parsed year. The month stays decremented by one, since Calendar months count from zero.

I keep the pattern as it is. With a full year of 2024, yy still prints 24, so the formatted text does not change. Hardcoding 2000 assumes the two digits always mean 2000 to 2099, which is reasonable for this protocol. A test should check that the calendar's YEAR is 2024 for an input of 24, that the epoch millis match the expected instant, and that the formatted output is the same as before.